LoginActivityTest and SplashActivityTest each carry their own copy of the same reset code. Before and after every test it clears the app's singletons (ParametersConfig, DBHelper, LocalDataManager) and the remembered login user, so each test starts as on a fresh install. The copies can drift apart as more tests need this. I want one shared reset that any Robolectric test can call, and the same state wiped in every test.

Right now both test classes have a freshInstall method that runs @Before and @After. It uses ReflectionHelpers to set the static instance fields of ParametersConfig and DBHelper to null, and the sInstance field of LocalDataManager. Then it calls UserBizManager.getInstance().clearMloginUser(). The reason is that these singletons outlive a Robolectric test, so state from one test would leak into the next. The two copies are the same, and the next test class would probably copy them again.

DriverRun is already the shared test helper the login test uses to drive the app, so a static freshInstall there is the natural home. I keep the @Before/@After methods in each test class and make them call the helper, rather than moving to a base class or a JUnit rule, because that keeps the change small. Once the helper exists, the imports the test classes no longer need can go: DBHelper in both, LocalDataManager and ReflectionHelpers in the splash test. DriverRun gains those imports. Nothing in the behaviour should change, so the existing login and splash tests should still pass, and their result is what proves the move kept the reset intact.